The favourite-tile helpers no longer fit the feed model. The tile type they import is now the feed item type, and favourable items expose their favourite flag as a property rather than a setter. The helpers and their callers need to compile and keep toggling favourites correctly.

Today `updateFavourites` and `selectTile` are extensions on `List<T>` with `T: Favourable<TileRemote>`. They import `app.feed.TileRemote` and mark items through `setFavourite(...)`. `updateFavourites` flags each element by whether its `id` is in `favouritesIds` and returns the same list. `selectTile` maps the list, sets the flag on the element equal to `itemTile`, and returns `itemTile` in that slot. The feed type is probably now `FeedItem`, and `Favourable` probably exposes `isAddedToFavourites` as a mutable property, so both helpers stop compiling.

I'll import `FeedItem` under the alias `TileRemote` so the signatures stay untouched, and assign the property directly. The home-section callers currently call `selectTile` as a three-argument plain function, which doesn't match an extension, so they need the receiver form. A test should check that `updateFavourites` sets the flag to true or false by set membership and returns the same list instance. It should also check that `selectTile` sets the flag only on the matching element and leaves the others unchanged.